In the live-stream "create goal" sheet, the Reset button clears the goal's data, but the sheet still looks unchanged. Levels 2 and 3 stay visible, and the description, price and minimum-tip fields keep their old text. Reset should leave the sheet showing one empty level, matching the goal it resets to.

Right now the reset click handler replaces vm.goal with a copy that has null text, a single empty LiveGoalItem and a minTip of 0, and it sets stepIndex back to 1. It never touches the views. So goalLevel2Layout and goalLevel3Layout stay visible, and goal1Description, goal1Price and goalMinTipPrice keep whatever the user typed. The model says there is one empty level while the screen shows more levels and old values.

I'll have the handler hide the level 2 and level 3 layouts and set the three remaining fields to empty text. Their text callbacks probably write the same empty values back into the goal, so the two stay consistent. Doing this directly in the handler is simpler than adding a general re-render from vm.goal. When vm.goal is null it stays null, but the views are cleared anyway. A test should type a description, add a level, press reset, and then check that level 2 is GONE and the level 1 description is empty.